The one-on-one live activity registers a listener for the "link OK" live message and never unregisters it. After the screen closes, the listener stays attached and keeps the destroyed activity reachable, so it can leak or react to later messages. Registration should end when the activity is destroyed.

Right now addLinkListener passes an anonymous LiveMsgListener straight into LiveBundle.getInstance().addSimpleMsgListener for LM_OOOLiveLinkOK and keeps no reference to it. Because it is an anonymous inner class, it holds the activity. The LiveBundle singleton probably outlives any one activity, so the listener and the activity stay alive after onDestroy. A later link message could then run onMsg against a torn-down screen. onDestroy already clears the handler's callbacks, but it does nothing about this listener.

The fix is to keep the instance in a field, mLinkListener, assigned at the point of registration, and to call removeSimpleMsgListener with the same message key and instance in onDestroy before super.onDestroy(). I keep the reference rather than removing every listener for the key, because other listeners may be registered for it. If addLinkListener never ran, the field is null, so I still need to check how removeSimpleMsgListener treats a null listener. A test should check that after onDestroy the bundle holds no listener for LM_OOOLiveLinkOK from this activity.